On macOS, the font directory paths end in a trailing slash, but the Linux font directory paths do not. This can produce paths with doubled or trailing separators and may make directory lookups or comparisons inconsistent. The Mac font directories should use the same no-trailing-slash form.

The class holds two static arrays of system font directories. The entries in linuxFontDirs have no trailing separator. Every entry in macFontDirs ends with "/", including the user-folder entry built with PathHelper.combine(Environment.getFolderPath(5), "Library/Fonts/"). Code that later appends a file name, or compares these paths with others, probably gets a double slash or a mismatch that only happens on Mac. The simplest consistent fix is to drop the trailing slash from each Mac entry so both arrays share one convention. I prefer that to normalising the paths wherever they are consumed.

Next I still need to look at how these arrays are read elsewhere. If any caller concatenates a file name directly and relies on the trailing slash, it has to use a combine helper instead. A test should check that every macFontDirs entry, including the home-folder one, has no trailing separator.